AppState exposes the session access token, and a few other shared values such as the ban or tech-break reason, only through Java-style getter and setter functions like getAccessToken() and setAccessToken(token). Every view model that calls the backend reads the token this way, including the OG comments screen, which uses it for paging comments, liking the post, sending, deleting and reporting comments, and loading the post. This reads awkwardly in Kotlin and is inconsistent with how the rest of the state is accessed. The token and reason should be read and written as ordinary properties across the app, and request behaviour should stay exactly the same.

In the OG comments view model, each call to a backend use case passes AppState.getAccessToken() as the first argument. The paging flow built from postIdFlow reads it inside flatMapLatest, so the token is read whenever a new post id arrives. The like, send, delete, report and getPost helpers each read it inside their coroutine just before the request. None of these call sites depend on the getter being a function. They only need the current token value.

AppState is moving to plain Kotlin properties. Callers will write AppState.accessToken and AppState.accessToken = token instead of calling the accessor functions, and the same goes for reason. The alternative would be to keep the getter functions beside a property. That leaves two ways to reach the same value and keeps the Java-style noise. So I am switching every caller over in one pass: this view model, the Today, Routing, clan search, profile stats, alert history, KYC and post editor view models, and probably a few more that need a search for getAccessToken, setAccessToken and setReason. Where the getter feeds a named argument, as with accessToken = and token =, only the value expression changes.

Timing has to stay as it is. A property read at the same spot returns whatever value is current then, just as the getter did. So the comments flow still picks up the token per post id, and the Today feed still reads it once when the view model is built. Threading is unchanged too: the reads happen on Dispatchers.IO and Main exactly as before. If AppState's property gets a custom getter or backing storage, I will check that reads from IO threads behave the same as the old function did.

A unit test should set AppState.accessToken and confirm that the stubbed use cases in this view model receive that exact value for comments paging, like, send, delete, report and post loading. The same kind of check should cover the routing flow, where the token loaded from the data store is assigned and then used for getUserData.